The video path helper in com.torbedor.video.util does not resolve its MD5 helper. getAdVideoInfoFile calls Md5.getMD5, and that class is not imported into the file. The ad-video info file name needs to come from the project's shared MD5 utility so the code builds and each video URL maps to one info file.

Today getAdVideoInfoFile hashes the video URL with Md5.getMD5, appends "_info", and places the result under getAdVideoDir. The file imports only Context and Environment, and nothing else in the file brings in an Md5 class, so the reference probably does not resolve. The project's utility is com.torbedor.iReader.tools.MD5, alongside FILE and LOG in the same package, and it already offers getMD5. I will import that class and call MD5.getMD5 instead of writing a local hash helper or inlining MessageDigest. Reusing the shared class keeps the hashing consistent with other callers.

The naming scheme stays the same: the hash of the URL, then "_info", inside the ad video directory. The comment above the method names the helper, so I will update it to MD5. I should search for other Md5 references that still need the same fix. A test should check that the same URL always gives the same file, named with the hash plus "_info".